SubjectResultsActivity uses a view binding class named ExamBinding, but it binds the activity_subject_results layout, the legacy per-subject results screen. The name misleads readers and breaks the usual layout-to-binding naming. The activity should use a binding whose name matches its layout, and behave exactly as before.

Right now SubjectResultsActivity holds a lateinit binding of type ExamBinding. In onCreate it inflates that binding and passes its root to setContentView. The binding class's own doc says it binds activity_subject_results, and its inflate method loads R.layout.activity_subject_results. So the only problem is the name. "Exam" suggests a different screen, which makes the code hard to follow. I am renaming the class to ActivitySubjectResultsBinding so it follows the standard layout-derived naming. I am not adding a wrapper or a typealias, because keeping the old name alive would keep the confusion.

In this activity I need to update the import, the field type and the inflate call. The fields (navBack, ttScore, ttSubject, vBarFill, vRecycler, vSubjectIcon) and the bind logic stay the same, so the rest of the activity should still compile unchanged. Any other references to ExamBinding elsewhere in the project still need a look. A smoke test should launch the activity and check that the score, subject and list still render.